The phone-call permission flow is copied between the individual and company detail page fragments. Each has its own Android M version check, CALL_PHONE permission request and pre-M direct dial. Consolidate this so both pages share one code path and cannot drift apart.

Right now, after the call-service API succeeds, IndividualDetailPageActivityFragment checks whether Build.VERSION.SDK_INT is at least M. If it is, it builds a list holding Manifest.permission.CALL_PHONE, creates a RequestPermissionFragment with PHONE_CALL_REQUEST and calls requestPermission. Otherwise it calls callToCompany directly. CompanyDetailPageActivityFragment repeats the same block, differing only in a variable name, the ArrayList type argument and the fragment it passes. I want one helper, requestCallPermissionAndDial, that both call sites use. The neighbouring comment about runtime permissions already explains the branch, so it stays beside the call.

Where the helper should live still needs a look. It could be a shared base class or a utility that takes the fragment, since it has to set mRequestPermission on the calling fragment and fall back to that fragment's callToCompany. Both fragments must still receive the grant callback for PHONE_CALL_REQUEST. Afterwards the Build, List, ArrayList and Manifest imports in each fragment are probably unused and can go. A test should confirm two things: on M and later the permission request goes out with CALL_PHONE and PHONE_CALL_REQUEST, and below M callToCompany runs immediately, on both pages.